When the connection fails because of a wrong password, the init screen does not reliably show the password-failure message. Pressing Retry should start clean: the earlier failure should not carry over, and the retry should be counted. Otherwise users see the wrong failure reason and retries go unaccounted for.

The failure branch in the handler picks the message by testing `msg.arg1 == 117` for the password-failure case. By the time this branch runs, the incoming message's `arg1` probably describes the current handler event rather than the login result. So the `Init_Fail_Msg_PassFail` text can be missed. A `login_fail_state` field probably already holds the login result. I will test `login_fail_state == 117` instead, so the message follows the recorded failure no matter which message fired the branch.

Because that state now drives the message, the Retry path (`buttonIndex == 2`) must reset it to 0 along with `loading_count` and `searching_count`. Otherwise a new attempt that fails differently would still show the password message. Retry also needs to increment `deleteWifi_count` so retries are counted. InitSetupActivity has the same branch and retry path and needs the same edits.

A test should cover two things: a 117 login failure shows PassFail, and the message stays correct after a Retry that fails for another reason. How `deleteWifi_count` is used elsewhere still needs a look.